The SMS send-history screen identifies server messages only by bare numbers. It listens for message 4661, sends JSON commands 8558 (count) and 8559 (page), and routes both through transport code 60958. Nothing in the screen says what these numbers mean, and the same values are typed out again in other screens that talk to the same server. That makes the code hard to read, and a single mistyped digit would fail without any error. I want these values referred to by their protocol names from the project's shared definitions. Behaviour and the values on the wire must stay exactly the same.

Today the handler in MaHistoryPhoneSmsActivity switches on msg.what and acts only on 4661, whose obj it treats as the server's JSON reply string. Inside that branch it switches on the reply's Cmd. On 8558 with Ack 0 it clears m_arratList and sets m_offset to zero before paging starts. On 8559 with Ack 0 it appends a page, and a non-zero Ack leaves the rows in place with no message. The two request builders, reqUserSmsPhoneNum and reqUserSmsPhoneInfo, put 8558 and 8559 into the Cmd field and call NetManage.getSingleton().reqServerJson with 60958. The only hint about what the numbers mean is the Def string beside each Cmd: JSON_SERVER_COUNT_SMS_SEND and JSON_SERVER_QUERY_SMS_SEND.

The problem is that these literals are protocol identifiers copied by hand into several activities. The pay-info, pay-order history and SMS census screens repeat 4661 and 60958 along with their own command numbers. A typo in a case label would not break the build. The reply would just never match, and the screen would sit empty. The Def strings already name these commands, so the names exist. They just are not used in the code.

I will import com.tech.define.MsgDefined and use CMD_JSON for the handler message, CMD_CMS_JSON for the transport code, and JSON_SERVER_COUNT_SMS_SEND and JSON_SERVER_QUERY_SMS_SEND for the two commands. I am naming the constants after the existing Def strings so that Cmd and Def read alike. The code also suggests another option: a private static final constant in each activity. I am not taking it, because each screen would keep its own copy of the same value and the duplication would remain. One shared class matches how the sibling screens are being converted. The constants must be compile-time int constants, meaning static final primitives, or Java will reject them as case labels. I need to confirm that MsgDefined declares them that way and that the values are exactly 4661, 60958, 8558 and 8559.

This file's control flow stays the same: the same branches, the same Ack checks, the same clearing and paging, and the same Count of 10 per page. The Def strings stay literal, since the server probably reads them as text. The same replacement goes into MaPayInfoActivity (8551), MaHistoryPayOrderActivity (8573 and 8574) and MaPhoneSmsCencusActivity (8554 through 8557), plus any other screen still using these literals. I should also grep for stray uses of 4661 and 60958. Some comments still quote the numbers, such as "only message 4661 is handled", and they are easier to keep true if they name the constant instead.

A test should pin down the wire contract. Each MsgDefined constant should be asserted against its numeric value. The JSON built by both request methods should be checked to have the expected Cmd, and reqServerJson should be checked to receive the expected transport code. The handler should be driven with a CMD_JSON message carrying a count reply with Ack 0, which must reset the list and offset, and then with a page reply, to confirm dispatch still works.